The static field on AppHolder that holds the active reader is named `apduCommands`, but it holds the NfcReader chosen by ReadCardManager, not a set of APDU commands. It is used mostly for lifecycle calls: reopening the reader after a failed serial read, resetDevice after serial init, resumeReading after USB HID init, and stop/release when a USB device detaches or the MQTT service shuts down. The name misleads anyone reading these call sites. Callers in both Kotlin and Java should see a name that matches what the field holds, with no change in behaviour.

AppHolder exposes `public static NfcReader apduCommands`. ReadCardManager assigns it to `sNSdk` in two places: once in the general init path before it looks at the context, and once in the serial-port path before it stores `deviceFilePath` and `baudrate`. Everywhere else it is read with a null-safe call, except in CshtMqttService, which reads it behind an explicit null check. In this serial read loop, every branch where a read returns -1 calls `openReader()` on it, but only while `MmkvManager.context.get()` is non-null. Those branches cover the main buffer, the second read, `ret1`, and the Lect, SB and M1 buffers. CardReader and ReadCardUtils do the same thing. The USB HID classes call `resumeReading()`, SerialPortInit calls `resetDevice()`, and UsbPermissionReceiver and CshtMqttService call `readCardStop()` and `readCardReleaseDestory()`. None of this sends APDUs directly, so the name `apduCommands` hides what the field is.

I'll rename the field to `currentReader` and update every reference in one pass. Keeping the old name as a deprecated alias would mean two static fields that can drift apart, or a Java property that Kotlin callers treat differently, so a clean rename is better. The type stays NfcReader, and nullability stays as it is. Every guard stays untouched: the context checks, the -1 branches, and the buffer resets to null. CshtMqttService is Java and uses an explicit `!= null` check on the field, so it needs the same edit. The ReadCardUtils comment that names the field should also be updated.

Since it's a public static field, any code outside these modules that touches `AppHolder.apduCommands` will fail to compile. That failure is useful, because it points to the places still to update. A project-wide search for the old name should come back empty. A test should pin down three things. After ReadCardManager initializes, `AppHolder.currentReader` is the same instance as `sNSdk`. A simulated -1 read with a context set calls `openReader()` on that reader. With no context, it does not.